Two problems come up when paying invoices with a deposit slip. First, a slip picked for one invoice is still attached when the deposit-slip dialog is opened again, for the same or another invoice, and the user has done nothing. Submitting then uploads the wrong slip unless the payment went all the way to the success dialog. Second, picking a photo from the gallery overwrites the user's original image with the processed version. Each dialog should start with no slip selected, and the user's gallery photo should never be changed.

Today `Slip` is an activity field that every invoice's deposit-slip dialog shares. `DialogForDepositSlip` builds a new dialog each time but never resets `Slip`. The only place it is set back to null is the OK handler of the success dialog. If the user picks a slip and cancels, or the upload fails, or the dialog is closed some other way, the old multipart stays in place. The next time the form opens, `btnSubmit` sees `Slip != null` and calls `PostUserInvoiceSlip` with that stale slip. The simplest fix is to null `Slip` at the start of `DialogForDepositSlip`, next to the creation of `dialog`. Every fresh form then starts empty. I keep the reset in the success handler, which does no harm. The comments that now say the success handler is the only clearing point need updating.

In the gallery branch of `onActivityResult`, the picked URI is turned into a real path. Both `newFile` and `newFile2` point at that path, and `ImageUtil.BitmapToFile` writes the processed bitmap over the user's original. I could simply not write the bitmap and upload `newFile` as it is, but then the processing done on `bitmap` would be lost. So I write to a file with the same name under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That directory belongs to the app, so it probably needs no extra permission. I then build the multipart from `newFile2`, not `newFile`. `tvFileName` still shows the same name. `Environment` probably needs an import, which I should check. I also need to confirm that `getExternalFilesDir` can return null when storage is unavailable. In that case the File constructor treats the parent as absent, so the existing catch probably won't fire and the error snackbar won't show, which is worth a look. Repeated picks with the same name will overwrite the earlier copy in the app folder, and that is acceptable.

Tests should check three things. Opening a dialog after picking a slip and cancelling leaves `Slip` null, so submit goes down the no-slip path. Choosing a gallery image leaves the source file's contents unchanged. The uploaded part comes from the copy in the app's pictures folder.